LoadingPage's callback still logs through the old analytics entry point, AnalyticsEventsKt. That entry point is going away as analytics calls are consolidated across the app's pages and dialogs. The page should log its event through the consolidated analytics class so it keeps compiling and recording the event.

Right now fireCallback checks that the page is non-null. It then calls AnalyticsEventsKt.logExtendedEvent$default with a decrypted event name, sixteen nulls, the mask 131070 and a trailing null, and finally invokes the page's action if one is set. The analytics helpers are moving to CacheInfo in app.analytics.events. The dialogs are switching their logEvent, trackEvent and logShortEvent calls to CacheInfo's logExtendedEvent$default or logDetailedEvent$default. LoadingPage is one of the call sites still tied to the old class.

Here the fix is small. I swap the import to CacheInfo and call its logExtendedEvent$default with the same argument list, same mask and same trailing null. The event name and the action invocation should stay exactly as they are. I shouldn't touch the ResourceUtilsKt import or the BasePage/TabDecor imports. A test should confirm that fireCallback still records one extended event and then runs action only when it is non-null.